FavoritePropertyApi lives under the savedhomes webservices package, but it is a general API that many features use for favoriting homes. It should sit with the other API definitions under webservices.api, so that callers depend on a sensible location rather than the saved-homes implementation package. Behaviour must stay exactly the same.

Today this file imports FavoritePropertyApiError, FavoritePropertyApiInput, FavoritePropertyCommand and IFavoritePropertyApiCallback as nested types of com.galvedex.android.webservices.savedhomes.FavoritePropertyApi. The interface is moving to com.galvedex.android.webservices.api.favoriteproperty. The nested type names stay the same, so only the import prefix needs to change here and no code in the body changes. I am not adding a typealias or a forwarding interface in the old package. That would leave two paths to the same API, and updating every caller in one pass is cleaner.

Other files need the same import change: the save-homes managers, the home details use case, the Retrofit-backed implementation and FavoritePropertyAdapter. The adapter and the Retrofit file may lose same-package visibility of the interface and then need an explicit FavoritePropertyApi import. Remaining users of the old path still need a grep. No new test is needed. A clean compile of every module, plus the existing favorite tests passing unchanged, is what pins the move down.